When a user picks an image in the DL upload image list, the thumbnail appears without its frame. The frame is hidden together with the placeholder icon. Picked images should show inside their frame so they look consistent and read clearly as selected uploads.

In the bind path for an entry with a non-null galleryImage.uri, the adapter hides ivImage, which is probably the placeholder shown for the blank entry. It then loads the file into ivDlImage with Glide. It also hides ivDlImageFrame in that same branch, so the loaded picture shows with no surrounding frame. The comment says only the blank entry has a null uri. That means every real selection goes through this branch, and every real selection is missing its frame. The fix is to make the frame VISIBLE there instead of GONE.

Because RecyclerView reuses view holders, I still need to check the other branch, the blank entry. It should hide ivDlImageFrame explicitly, or a recycled holder would keep a stale frame on the add-image slot. A test should bind a picked image and assert that the frame is visible and ivImage is gone. It should then rebind the same holder to the blank entry and check that the visibilities reverse.